TelegramTestFragment's empty-state and list methods wrap the binding's recycler field in explicit RecyclerView casts that add noise and hide the field's real type. They should call setVisibility on the binding field directly, with the same visibility behaviour, to match the cleanup going on in other fragments.

Today showEmptyState hides the recycler with GONE and shows noDataLayout with VISIBLE. showTelegramList does the reverse and then builds a fresh TelegramAdapter and layout manager on every call. Each recycler access goes through a cast to RecyclerView. setVisibility lives on View, so the cast adds nothing to those calls. I drop it and call this.binding.recycler.setVisibility directly. The same cleanup is going into LiveFragment, RecordedVideosFragment, LivePlayerClickListener3 and HomeFragment3.

I leave the LinearLayout casts on noDataLayout alone for now, because I'm only touching the recycler. The recycler field probably already has a View type in the binding, which the call needs to compile, but I should check its declaration. Behaviour stays the same: same views, same GONE and VISIBLE order, and the per-call adapter rebuild stays. A test only needs to pin down that an empty state shows noDataLayout and hides the recycler, and that a list does the opposite.